The change-password command is hard to read because some names do not match what the code does. The request-date string called "shuffled" is simply the date reversed, and the comment beside it already says "reversed". The IV-plus-ciphertext buffer has a misspelled name. In the caller, the connectable observable's variable name differs from the name used in its own log message. These names should describe the real behaviour so the encryption steps and the flow logs are easier to follow. Behaviour and the request sent must not change.

In NFChangePasswordCommandV2, a loop runs from requestDate.length() down to 1 and appends charAt(i - 1) to shuffledRequestDate. That is a plain reversal, not a shuffle, and the nearby comment already calls the value the "reversed request date". aes256Key is built from requestDate followed by that string, so the misleading name sits right where a reader is trying to match code to comment. Further down, the buffer that holds the IV followed by the cipher text is spelled enceyptedBytesWithIv. It appears in the allocation, in both System.arraycopy calls, and in the Base64.encodeToString call. I'm renaming these to reversedRequestDate and encryptedBytesWithIv.

I'm leaving the reversal loop as it is rather than swapping it for a StringBuilder reverse. The key material has to stay exactly the same, and a rename alone can't alter the bytes produced. Every use of each variable in the method must be updated together, or the method won't compile. No logic or ordering changes: the IV still goes in front of the cipher text, and the Base64 flags stay the same.

The caller NFChangePassword names its ConnectableObservable changePasswordCustomObs, but its onNext log prints "changePasswordConObs next". I'm renaming the variable to changePasswordConObs at the publish, subscribe and connect sites so it matches what appears in the logs. A useful test would fix the request date and check that the key string is that date followed by its reverse. It would also check that the encoded payload decodes to the IV followed by the cipher text, so both results are pinned as unchanged.